System service lookups across the app pass raw string names such as "window", "connectivity" and "clipboard" to getSystemService. These literals are fragile, hard to search for and unchecked by lint. Every lookup should use the named service constants the Android framework provides.

In TBAnimationManager, the first time the screen height is needed it is read from the WindowManager, which is fetched by passing the literal "window" to getSystemService. The same habit shows up elsewhere: "connectivity" in NetworkService, StringUtil and TaoSortActivity, "clipboard" in both order-detail foot views, "notification" in UpdateService and "input_method" in IMSellerChatActivity. The strings happen to match the framework's values, so nothing is broken today. But a typo would compile and then fail only at runtime with a null, and lint's service-type checks cannot help with bare strings.

I'll switch each call to the matching Context constant, here Context.WINDOW_SERVICE. This file needs an import of android.content.Context, and so do the other classes that don't already have one. The values are identical, so behaviour should not change. The sScreenHeight caching, the null handling and findViewById on the React tags all stay as they are. There's little to test beyond checking that it compiles and that the animation still reads a non-zero screen height.